Ad load failures are not reported to analytics, so we cannot see how often ads fail or why. Each failed ad load should be logged as an event named after the ad kind, carrying the error message and error code. This should match how consent errors are already reported.

The AnalyticsWrapper currently builds a FirebaseAnalytics instance in a property called analytics. Its logEvent method passes a bundle and a name straight to the measurement client through a member named a and the class q1_2, and what those do is unclear. Consent callbacks call logEvent with a bundle of "error" and "error_code". Ad failures have no such path, so every ad caller would have to build its own bundle. I plan to add onAdFailed(name, AdError) on the wrapper. It builds the same two keys with androidx bundleOf and calls logEvent, so ad errors and consent errors share one shape. I also rename the property to firebaseAnalytics to make it clearer, which means any outside readers of analytics probably need updating.

The consent callbacks are moving from BundleBuilder.bundleOf to androidx bundleOf as well. That keeps the bundle builder identical across callers. Ad call sites still need to call the new method with their ad kind name. A test should check that the event name passes through unchanged and that the bundle holds the error's message and code under "error" and "error_code".